The offline form list misbehaves once rows are scrolled and recycled. A reused row can show the text, input type or length limit left over from an earlier field. Editing a row can write into the wrong field. A validation error for a field often lands on some other row. When one dictionary field changes, the amount recalculation should use only the dictionary fields. A typed value must also be saved when dictionary fields exist but the edited field is not one of them. The goal is that every row shows, keeps and reports errors for its own field.

Today `onBindViewHolder` appends the holder to `holders` on every bind. With recycling, the same holder can be in the list several times, and list order follows bind order rather than adapter position. `showError` then calls `holders.get(position)`, treating an adapter position as a list index, so an error can land on whatever holder happened to be bound at that index. The fallback loop for code 1 has an inverted check: it only calls `setError` when `v.etValue == null`. That can never mark a real field, and it dereferences null if it ever matches.

The bind also never resets a recycled `etValue`. The phone input type is set only when `getColvirCode()` is "TEL", and the other branches may set filters or focus listeners. A holder that last showed such a field carries that setup into a plain text row. The displayed text is also never set from `data.get(position).getValue()`. Calling `setText` naively would fire `myCustomEditTextListener` and write into `data` before the listener is ready. So I detach the watcher, clear the focus listener, restore a default multi-line text input type and empty filters, set the stored value, and reattach the watcher. The colvir-specific setup then runs on a clean view.

For error lookup I considered keeping a map from position to holder, updated on each bind. But a holder's position changes when it is rebound, and stale map entries would need care. Instead I keep each holder once in `holders` (checking `contains` before adding) and search it by `getAdapterPosition()`. If no holder matches, for example when the row is off screen or its position is `NO_POSITION`, the search throws `IndexOutOfBoundsException`. The existing catch blocks in `showError` then behave as they do now for a missing index. I also flip the fallback check to `!= null` so it actually marks the fields.

In the text watcher, when `indexes` is non-empty and contains the position, the value is stored and then `updateAmount(activity, get())` runs. I can't be sure what `get()` returns; it probably isn't limited to the dictionary fields. I build the list from `data` entries whose index is in `indexes` and pass that instead. If `indexes` is non-empty but lacks the position, nothing is saved today, so typed values in ordinary fields are lost. I add an else branch that stores the value.

On edge cases: a holder that is bound and later detached still sits in `holders`, but its adapter position will no longer match a live row, so the search skips it. The code 2 path has no fallback and just logs, which stays as it is. Whether other callers depend on the old list ordering of `holders` still needs a look.

Tests should cover several things. Scrolling a long list must leave each row showing its own stored value, with no leftover phone input type or filter. `showError(1, p)` and `showError(2, p)` must mark the row at adapter position p. Editing a dictionary field must call `updateAmount` with exactly the fields in `indexes`. Editing a non-dictionary field must update its value when `indexes` is non-empty.